Operation callbacks for the tagged button and selectable-label composables currently reach into three unrelated classes: AudioVideoComposeUtils, ExplanationUi and ComposeCardsKt. These tagged, clickable controls should all come from one button-focused home. That way the callers stay consistent and no longer depend on unrelated screen utilities.

Right now OperationCallback dispatches on kind. Case 0 calls AudioVideoComposeUtils.SubjectSelectableLabel, case 3 calls ExplanationUi.ExplanationEntry, and case 4 calls ComposeCardsKt.NavButton. Each call passes the owner as click handler, the composer handle, the label, the key as tag, and the enabled or selected flag. ButtonComponent already holds the primary button wrapper, and it now gains NavButton, ActionButton, SubjectSelectableLabel and ExplanationEntry. These have the same parameter orders the callback already uses, so the fix is to repoint these three cases to ButtonComponent and keep arguments and ChangedFlags.update values (1, 385, 1) as they are.

I am not rewriting the calls around the underlying bridges. Going through ButtonComponent keeps the argument layout stable. Cases 1, 2 and default stay untouched. The old definitions in the three classes may still have other callers, so that needs a grep before anything is removed. A test should check that each kind still renders the matching control, with the tag and the selected or enabled state carried through.